The Picasso binding extensions on DefaultViewBinder look up their target view in a roundabout way: each one fetches the view by id and then casts it to ImageView, and the overloads that take a customizing lambda call it through an explicit invoke. All eight overloads repeat this pattern. It reads as noisy, doesn't match idiomatic Kotlin, and puts the view type in a cast rather than in the lookup itself. I'd like these helpers tidied so the lookup states the type it expects and the lambda is called plainly. Behaviour for callers must stay exactly the same.

Each picasso overload on DefaultViewBinder builds a Picasso request from a url, uri, file or resId. It optionally applies fit(), or runs the caller's action on the RequestCreator. It then calls into() on the result of viewHolder.findView(id) cast with "as ImageView", and returns this. The action overloads call the lambda as action.invoke(...). None of this is broken. The cast is just the awkward part, and it is copied into every overload.

My reading is that findView on the view holder is probably a generic lookup whose return type is a type parameter. I should confirm that before relying on it. If it is, the type belongs in the call, as findView<ImageView>(id). Then the expected type is stated where the view is fetched, and no separate cast follows an inferred result. That seems better than keeping the cast and letting inference work it out, which only obscures where the type comes from. Whether findView itself checks the type, or hands back an unchecked result that fails at into(), needs a look. Either way, a wrong id or a non-ImageView should still end in a ClassCastException somewhere near the call. That matches the current behaviour closely enough.

Swapping action.invoke(x) for action(x) is purely a matter of style, since both compile to the same call. While I'm in these functions I'll make all eight consistent. The fit flag handling, the default Picasso.get() argument, and the return of this all stay as they are. Nothing outside these extensions should need to change, because the public signatures are untouched.

For tests, the useful thing to pin down is that each overload still loads into the ImageView found at the given id. The fit variants should call fit() only when the flag is true. The action variants should pass the request through the lambda before into(). A case with an id that resolves to something other than an ImageView would show the failure mode is still an exception rather than a silent no-op.